The file details dialog finds its views through `R.id_2` instead of the app's own `R.id`. The name is unclear, and it ties the dialog to something other than the app's layout IDs. The storage usage text, such as "(used / total…", starts from a helper in an unrelated ads library's internal package rather than plain Java string building. The dialog should resolve every view (author row, file fields, album label, buttons, storage widgets, local-path group) from the app's own resources. It should also build its text with standard classes, so it stays readable and does not depend on a third-party internal.

Right now `onViewCreated` in `FileDetailsDialogFragment` looks up every widget through `R.id_2.*`. That covers `cl_author`, the file name, type, size, dimension, duration, download time, local path, album title, author name and icon, `tv_album`, the copy and positive buttons, the storage location and situation views, `progress_storage`, `btn_change_storage_location` and `local_path_group`. The name `id_2` is unclear. These are the dialog's own layout IDs, so they belong to the app's `R.id`. Any other lookup only holds while that other class happens to carry matching constants.

The storage text has the same kind of problem. In both branches that fill `tvStorageSituation`, the chain starts from `com.google.android.gms.ads.internal.util.client.a_2.b("(")`. It then calls `.append(...)` on the result, so that helper probably does nothing more than return a `StringBuilder` seeded with "(". Routing ordinary string building through an internal class of an ads SDK is fragile and misleading. It should simply be `new StringBuilder("(")`, with the existing appends left exactly as they are.

The same cleanup is under way across sibling screens:
- `ItemRenameDialog` and `CreateAlbumDialog` are moving off `R.id_2`.
- `ChangeEmailActivity`, `DeleteProgressDialogFragment`, `SyncAlbumProgressDialog` and the preview activities are switching from an ad SDK's `R` to the app's `R`.
- The fragment-result calls are becoming `setFragmentResult` and `setFragmentResultListener`.

So I keep this file to the same pattern and fix the references in place. I am not adding a wrapper or a lookup helper. The IDs are already plain layout IDs, and a helper would only hide them again. Once the other screens are updated, the remaining uses of `R.id_2` and the ads `a_2` helper across the project still need a look before anything that defines them can go.

Behaviour should not change otherwise. The `totalSize != 0` guard stays in both storage branches, which keeps the percentage math from dividing by zero. The surrounding logic stays as it is: reading `ARG_DOWNLOADED_FILE_DATA`, `FileUtils2.sanitizeName` on the title, and `usedSize = totalSize - freeSize`. I do need to confirm that every ID I now reference, including `local_path_group` and `progress_storage`, really exists in the dialog's layout under `R.id`. A missing one would still compile if some other layout defines it, then return null at runtime and crash on first use.

One subtle point is the cast from float math in the percentage. I am not touching it. The comment still describes the example of 48 used out of 64 total giving 75, and that stays accurate.

For tests, I want a fragment test that inflates the dialog with a `DownloadedTaskData` argument and checks that each looked-up view is non-null. The author row, the local-path group and the storage widgets matter most, because they are toggled by visibility. A second check should feed a known used and total size through both storage branches. It should assert that the situation text begins with "(" followed by the formatted used size, " / " and the formatted total, so the switch to `StringBuilder` is pinned down. A case with a zero total should confirm the text is left untouched rather than crashing.